In the phone verification view model, the flag and functions that control the mobile carrier selection dialog are named as if they were about terms agreement. This is easy to confuse with the real terms-confirmation dialog. Rename them so the names say they are about the carrier dialog.

Today `termAgreeDialog` is the state that both opens the carrier dropdown and shows `MobileCarrieDialog`. The functions that change it are `dismissTermDialog`, `hideTermDialog` and `toggleTermDialog`. Right next to it sits `confirmTermAgreeDialog`, which really is about terms. The screen code even has a comment that mentions `termDialogVisible`, a name that matches none of these. So a reader can easily change the wrong flag. The cause is only naming; the behavior is fine.

I'll rename the state to `carrierDialog` and the functions to `dismissCarrierDialog`, `hideCarrierDialog` and `toggleCarrierDialog`. I'll also update the KDoc on the dismiss function. What each one does stays exactly the same: dismiss still calls `updateSubmitEnabled`, and hide still only clears the flag. `confirmTermAgreeDialog` and `hideConfirmDialog` stay as they are, because they really are about terms. The callers in the screen file need the same renames, and the stale comment should be fixed there too. Other uses across the project still need a search. Existing tests that cover dropdown toggling and confirming a carrier should keep passing once they use the new names.